Across the codebase, calls that fetch a bean from SpringContext wrap the result in an explicit cast to the requested type, even though the call already names the class. These casts are redundant noise and trigger warnings. Remove them everywhere without changing what the calls do.

In this service, the DataSnap server URL is read by calling `SpringContext.getBean(FacadeLoginAise.class)` and casting the result to `FacadeLoginAise` before calling `getValorParamGeral` with the configuration module code and the `URLSERVICODATASNAP` name. The same cast pattern repeats in the other DataSnap services, in `DatasnapMethods`, in several JSF converters, in `FichaFuncionalComponent` and in the syslog listener, including the `getBean("modulo", String.class)` form. The class-argument overloads of `getBean` are probably generic and return the requested type, so the casts add nothing.

I am dropping the cast and calling the method straight on the returned bean. The lookup, the parameter read and the empty-URL check that throws `ParametroException` stay as they are. Before I do this, I need to confirm that every `SpringContext.getBean` overload used this way returns `T`. Otherwise the code will not compile. No behaviour changes, so a clean compile with the existing tests still passing is the check that matters.